The chat screen's view binding uses field names that do not match what the views are. The bot's avatar is bound as `question`, the back button as `answer`, the message list as `timerStatus`, the persona entry as `jackpotLayout` and the next-story entry as `languagePopup`. The bot profile screen has its own pager and tab fields. The tests that drive these screens have to use the same misleading names, which makes them hard to read and easy to get wrong. The fields should be named for their role (avatar, back, message list, persona, story), and the activities and tests should keep working under the new names.

In ChatActivity the field names in ActivityChatBinding are unrelated to the views behind them. `question` is the RoundedImageView that GlideUtil fills with the bot avatar. `answer` is the back ImageView wired to leaveChat. `timerStatus` is the message RecyclerView. `languages` is the pull-to-refresh layout. The binding even has a Guideline named `viewpager`, with a javadoc warning that it is not a pager. The ChatPiecesTest methods say one thing and tap another: personaMadeFromTheChatIsSetOnTheDialogue clicks `jackpotLayout` to reach MaskCreateActivity and MaskListActivity, and nextStoryUnlocksAndOpensItsChat clicks `languagePopup`.

The fix is to rename the binding fields to match each view's role. The avatar becomes `ivAvatar`, back becomes `ivBack`, the message list becomes `rvMsg`, the refresh layout becomes `refreshlayout`, the persona entry becomes `llMask` and the story entry becomes `rlStory`. The banner containers move to the `flChatBanner*` family. The other option is to leave the binding alone and wrap the odd names in test helpers or comments. That hides the confusion without removing it, and the activity code would still read badly. Renaming at the source fixes the activity and the tests together.

Everything that reads these fields has to follow. In ChatActivity that covers the message list setup, the name and avatar, back, send (`ivSend` and `etInput`) and refresh. It also covers the banner code, where `progressBar` becomes `tvChatBannerRemoveAds`, `frameLayout` becomes `flChatBannerAd` and `linearLayout` becomes `flChatBanner`. BotDetailActivity's binding changes `viewPager` and `tabLayout` to `viewpager` and `tablayout`. That means ChatPiecesTest.profileVideoIsSaved and MeJobsTest.profilePhotoShowsInItsTabAndOnMe change too, and ChatControlsTest's send helper and row lookup move over as well. The Guideline currently called `viewpager` in the chat binding becomes `guideline`. That frees the name and avoids clashing with the profile screen's real pager. Other references to the old names in the layouts, the rest of the activity and other tests still need a look.

The tests should keep the same behaviour and only switch the names. Tapping `llMask` still asks once and then opens the persona list with no new dialog. `rlStory` is still shown, and tapping it either finishes the chat or, when gems run short, keeps it open. Tapping `ivAvatar` still opens BotDetailActivity, where the "Videos" and "Photos" tabs are found through `viewpager` and `tablayout`. The project compiling is the main check, and these tests passing confirms that each renamed field still points at the right view.